In the blood sugar record list, a measurement that has both a fasting and a postprandial reading shows up more than once. Each measurement should be listed a single time, with both readings on it, so the list is not misleading.

When dataType is 5, each incoming WandaMonitorDataVo first looks in data for a MonitorDataBean with the same id. If it finds one, list2 points to that existing bean and the new values are merged into it, which is intended. But then id, date and operator are set and data.add(list2) runs every time. So a bean that already sits in the list gets added again, once for each later reading with that id. The duplicate rows come from that.

The fix is to track whether list2 came from the lookup and skip the add in that case. A new bean is still added as before. I keep the merge in place and avoid de-duplicating data afterwards, because the loop already knows when it reuses a bean. The dataType 0 path builds a fresh bean for each reading, so it is not affected. A test should record a fasting and a postprandial reading for the same measurement time, then check that the list shows one row for it next to the other records.